Two problems on the volunteer home screen. If the server cannot be reached when a volunteer logs in, the main screen should still open and show an empty service list rather than fail. Also, the timer that rotates the home adverts keeps running after the main screen is destroyed. It should stop along with the screen, so no background thread outlives it.

After login, the home fragment fetches the service list and fills `R.id.service_list`. It probably assumes a usable response. When the request fails, it likely works on a null or empty body instead of just leaving the adapter empty. I want that failure path to produce an empty list (adapter count 0) with the activity still up. I'll put the check in `serverDown` from the shared test base, because other tests already use it for the same kind of failure. The login itself happens before the server goes down; only the follow to `MainActivity` and the check on its service list run inside the outage.

The advert rotation probably runs on an executor-backed scheduler, since its worker thread has a default `pool-` name. Nothing shuts that executor down, so the thread lives on after `MainActivity` is gone. The timer's lifetime should end with the screen, and the cleanup should run no later than destroy. The test snapshots the thread set before `setup()` and expects exactly one new `pool-` thread. So the fix must not spawn extra executors on startup, or that count breaks. The test then drives pause, stop and destroy, joins the thread with a 2000 ms limit, and asserts it is no longer alive. That pins down both that exactly one timer exists and that it ends.